Saved statuses in the offline list are handled wrongly when their file extension is in upper or mixed case. A file named "photo.JPG" gets a play icon, "anim.GIF" loses its animated load, and tapping an uppercase JPG opens it as a video. The list and the viewer should treat extensions the same whatever their letter case, so pictures look and open as pictures.

In the adapter's binding code, the extension from FilenameUtils.getExtension is compared with equals against "jpg", "png" and "gif". One such check hides the play icon, another picks the Glide asGif load path, and the click handler sends the item as "imagePath" only when the extension equals "jpg". A comment even admits the checks are case-sensitive, so "JPG" shows the play icon. The cause is simply exact string comparison. The smallest fix is to switch each of these comparisons to equalsIgnoreCase. Lowercasing ext once would also work, but the click handler calls getExtension again rather than reusing ext, so per-comparison equalsIgnoreCase keeps every site consistent without reshaping the code.

OfflineVideoPlayActivity decides which items other than the opening one are pictures with the same "jpg" equals check. It has to change in step, otherwise paging onto "IMG.JPG" would play it as a video. I also update its doc comment. I'm deliberately not changing which extensions count as pictures. Png and gif still go through as videoPath, as the click-handler comment says. Other copies of these checks probably exist elsewhere and still need a look. A test should cover "JPG", "Png" and "GIF" names and check icon visibility, the GIF load path, and the intent extra.